The positive affirmations screen relies on short, unexplained types: h_2 as its activity base, k_2 and e_2 for ads, and f_2 to wrap the context. Nobody can tell from reading it what it extends or what it calls. The same is true across the app's other activities, fragments and the App class. The screen should read in terms of the real AppCompat-style base activity, the Mobile Ads SDK and ViewPump, with no change in behaviour. Premium users keep the hidden banner, and free users keep the loaded ad.

Right now PositiveAffirmationsActivity extends h_2. For users who are not premium, it calls k_2.a with a NoOpCallback, builds an e_2 out of an e_2.a_2 builder, and passes that to adView.loadAd. In attachBaseContext it wraps newBase through f_2.a. The condition that picks the path is !App.prefs.getBoolean("premiumUser", false), and premium users get the banner set to GONE. None of these short names says what it does, which makes the screen hard to maintain. Those calls line up with the same pattern in App.onCreate, SettingsFragment and ProfileFragment, and the versions there are also being replaced with the named APIs.

So I am switching to the names the surrounding code already uses. The class will extend BaseActivity, the way PositiveAffirmationsListActivity and TestActivity do. The ad path becomes MobileAds.initialize plus AdRequest.Builder().build(), which matches the fragments. The context wrap becomes ViewPumpContextWrapper.wrap, which pairs with the ViewPump.init and CalligraphyInterceptor setup in App.onCreate. The wrap has to stay inside attachBaseContext, before any layout is inflated, or the font interceptor will not apply. I am keeping the premiumUser check and the NoOpCallback exactly as they are, so ad gating does not move. I could build the request inline the way the fragments do, but keeping the separate builder variable keeps this change small.

The imports get updated to match, including base.BaseActivity. BaseActivity still needs a check that it provides everything h_2 provided to this screen, such as toolbar and support APIs. To test it, I would confirm that the banner is GONE when premiumUser is true and loads when it is false or unset, and that the default font still applies on this screen.